This class leans on file helpers, a pager method and a binding interface whose names are single letters or otherwise say nothing: one resolves a script's cache file, one checks that a file exists and has content, one reads a stream into text. The script-loading path, with its fallback to the cached copy when a download fails, is hard to follow and hard to test. I want these helpers, the tab switch on the home pager and the interface under readable names, so that tests can call them directly. Behaviour must not change.

Today the script loader parses the URL, downloads the bytes and asks `com.bumptech.glide.f_2.Z` for a file named after the last path segment. Non-loopback downloads go to a background thread along with that file. If the download throws, it gets the same file again, checks it with `G`, and if that passes reads it with `h0` over a `FileInputStream`. The menu handler calls `homeActivity.pager.select(1)` for the settings item and `select(0)` for vod, and returns false in both cases. The class also implements `o6.b_2`. None of these names tells a reader what happens. The comments have to carry the meaning, and a test author cannot tell which helper to call.

I am renaming, not restructuring. `Z` becomes `getJsFile`, `G` becomes `isNonEmptyFile`, `h0` becomes `readStreamAsString`, the pager's `select` becomes `showTab`, and the interface becomes `binding.RootBinding`. I could wrap the old names in new private helpers inside this class. That would leave the unclear names in every other caller, and the helpers are shared, so renaming at the source is cleaner. The control flow keeps its current shape. The loopback check, the swallowed exception around the fallback, and the page indices and return values in the menu handler all stay as they are.

Every other caller of these members and every implementer of the interface has to move to the new names in the same step, or the build breaks. I still need to check the pager class and the other users of `f_2`. Tests should cover the following. `getJsFile` resolves under the app's cache directory. `isNonEmptyFile` is false for a missing or deleted file. `readStreamAsString` returns the written content. On the loader side, a served script comes back as text and is kept for later. When a later download fails, the cached copy is read back.